When a chat's SMS auto mode is changed on another device and the server pushes the update, the app changes the mode only in memory and never stores it. After the chat is reloaded from the database, the old mode comes back. The pushed mode should be saved, so every device agrees on whether SMS-out auto mode is on for that chat.

In ReceiveUpdateSmsModeOperation, the code looks up the Chat with SqlDatabaseManager.getChat using the walaEncode'd chat id. It calls setAutoMode on that object, then swaps the active chat's copy only when this chat is the one open in ChatManager. Its own comment says it makes no database write. So the update lives only in that object, and probably in the open screen, and is lost on the next read from SQL. The simplest fix is to call insertChat on the modified chat right after setAutoMode, inside the existing null check. A missing chat is still skipped. The active-chat replacement logic stays as it is. I should check that insertChat really acts as an upsert for an existing chat, so it does not duplicate rows or wipe other fields. The comment also needs updating.

For the test, I'll extend the chat-settings job. After Anna turns SMS out on from this device and the server seat shows autoMode, I'll push UpdateSMSMode request 147 with autoMode false. Then I'll wait until SqlDatabaseManager's stored chat reports isAutoMode false. That pins down the persistence, not just the in-memory object.